The ranking screen (BangDanAcitivity) has a title in the centre of its header and a smaller title on the right, and tapping each one should open a chooser. The centre title's chooser offers ranking kinds such as "cihui super men". The right title's chooser offers scopes such as "all people". Today nothing in the ranking tests checks this. A regression could leave either title doing nothing when tapped, and users would lose the way to switch between rankings. A test should fail whenever either chooser stops opening.

The ranking tests currently seed preferences through AccentZSharedPreferences (student id, domain, and the vocabulary-master flag) and build BangDanAcitivity with Robolectric. They only check the rendered rows, such as Li at 1 with 42个. The header interactions are not covered. The centre area rl_center_btn and the right area ll_right_btn probably each open a PopupWindow whose content is a list of choices. I need to pin that behaviour down before anyone touches the header.

I'll drive taps through UserTap.on from the start package rather than calling performClick directly. That keeps the gesture consistent with how other screens' tests tap, though I should check what UserTap actually does. To see the result I'll ask Robolectric's application shadow for getLatestPopupWindow. Walking the window hierarchy would be fragile. For each popup I'll assert two things: that it is showing, and that its content view contains a marker view. For the kinds chooser that is cihui_super_men, and for the scopes chooser it is all_people. The marker check proves the right popup opened, not just any popup. I'll set setisCIHUIDAREN to false so the screen starts in a known mode. The flag probably changes which title or chooser contents appear.

One edge case is that the kinds popup stays open when I tap the second title. The second tap could then be intercepted, or getLatestPopupWindow could still return the first window. So I'll dismiss the kinds popup before tapping ll_right_btn. The test needs new imports for PopupWindow, Shadows and UserTap. No production code should need to change, unless a tap turns out not to open anything.